The login gate in CityGalneNiaActivity calls the blankj utility classes through unclear names (`a_2`, `ToastUtils.V`), which makes the code hard to read. It should use readable names like the other login gates in the app, and its behaviour should not change.

When the token is empty, this gate checks whether `com.blankj.utilcode.util.a_2.P()` is a `GenLoginAuthActivity`. If it is, it calls `ToastUtils.V("请先登录")`. If not, it calls `OneKeyLoginHelper.startOneKeyLogin` with a second call to `P()` and `false`. When a token exists, it calls `openGalneNiaWeb`. The logic is fine; only the names are the problem. Nobody reading `a_2` or `V` can tell these are the activity utility and a short toast. The same rename is going through FindFragment, AudioFragment, OneCommentPop and ExoVRPlayActivity, so this file should match them: `ActivityUtils` for `a_2` and `showShort` for `V`.

I keep the branch structure and the `P()` accessor exactly as they are, so the control flow and the message text stay identical. AudioFragment moves to `ActivityUtils.getTopActivity()` instead, so I still need to check that `P()` resolves on `ActivityUtils`.

A test should pin down three paths:
- Empty token with the login screen on top shows the toast and starts no login.
- Empty token with any other activity on top starts one-key login with that activity and `false`.
- A present token opens the web page.